The user settings screen's setup code does not fit the rest of the usercenter module. It imports a class with an unclear name from an unclear package and calls presenter and HTTP methods that do not match what neighbouring code such as the logout listener uses. In the cache-size chain, the calculator and the string-array callback also seem to be in each other's places. The screen should load the emergency contact, show the cache size and show the version title through the same readable APIs as the rest of the module.

Today `initData` in `UserSettingActivity` shows a loading indicator through `updatePresenter.getView()`. It fetches the emergency contact with `HttpManager.getInstance().getEmergencyContact` and registers it through `addSubscription`. It builds the cache-size pipeline from an unclearly named `q<>` type whose `m` calls chain `PathToArray.INSTANCE` into `StringArrayCallback.INSTANCE`, with a new `CacheSizeCalculator` as the subscriber. The logout listener in the same module already calls `presenter.getView2()` and `presenter.subscribe`, and it is moving its own pipeline to `Observable.just(...).map(...)`. This screen should match it.

So I switch the imports to `io.reactivex.Observable` and build the cache chain as `Observable.just(updatePresenter).map(PathToArray.INSTANCE).map(CacheSizeCalculator.INSTANCE)`. The calculator is the mapping step, and a new `StringArrayCallback(updatePresenter)` is the subscriber. That order reads correctly: a path becomes an array, the array becomes a size, and the callback delivers the result to `showUploadUrl`, which replaces the "calculating" text. Keeping the `q` wrapper and only renaming calls would leave the unclear type in place, so I would rather use the standard one. The emergency request goes through `HttpManager.createApiService().getEmergency` and `subscribe`, with the loading indicator raised first through `getView2()`. The channel lookup reads `BaseApplication.context` in place of `getContext()`.

I still need to check several things elsewhere. `PathToArray`, `CacheSizeCalculator` and `StringArrayCallback` must each have the shape their new roles need, meaning a singleton mapper or a constructor taking the presenter. `createApiService().getEmergency` must take the same user id and access token. The channel check stays as it is: only "develop" and "uat" get the suffix. A test should cover three things. The cache text must move from "calculating" to the computed size. The emergency contact must appear after loading. The uat title must still show "(uat)".